In subtraction game 7, a new question starts with no answer box selected, so the player has to tap the ones box before typing. Also, a key pressed in the short pause after an answer can still count. The ones box should be ready on each question, and stray keys between questions should be ignored.

When the answer boxes are built, nothing is selected. The key handler writes into selected_view only if it is set, but it calls checkAns whenever the boxes are not empty. After an answer is completed, selected_view still points at the old box during the pause. So an extra key can rewrite that box and be checked again. The delayed flip is also posted on a fresh Handler rather than uiHandler, so removeCallbacksAndMessages does not cancel it.

My plan is to call shift_to_Next at the end of layout building, so the ones box gets focus. I will clear selected_view when a question is completed and only call checkAns inside the selected_view branch. The flip will be posted on uiHandler. While I'm in this code, I'll close the leaked cursors too. For the test, question 2 should skip the tap, and a "1" typed during the pause must still leave the result at 9 right and 1 wrong.